On the patent detail screen, choosing one of the popup menu's options that jump back to the main screen starts MainActivity while the popup window is still showing. The popup should close first, so it does not stay attached to the detail activity being left.

In MallMyPatentDetailActivity, two click handlers inside the popup menu each build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second one also puts extra "Tag" set to 2, probably to pick a tab. Each handler then calls startActivity and overridePendingTransition with in_left/out_right. Neither dismisses mPopupWindow. Because CLEAR_TOP probably finishes this activity as MainActivity comes forward, the popup is left tied to a window that is going away. That can leak the window, or leave the popup visible during the slide animation.

The simplest fix is to call mPopupWindow.dismiss() in each handler before startActivity, keeping the intent and the transition as they are. Dismissing in onDestroy or onPause would also work. Closing it at the point of navigation, though, matches the user's action and avoids a flash. Other menu items in the same popup still need a look for the same gap. A test should check that after tapping either option the popup is no longer showing, and that MainActivity opens with the right "Tag" extra.